The value-change handler for fraction entry is out of step with the reworked fraction-entry view model, whose value callback and number-submission entry point now go by new names. It should compile again and still apply an incoming integer to the focused fraction while editing is allowed.

Today the handler casts the incoming object to Integer and checks owner.canEditNumber(). If editing is allowed, it builds an owner.new ValueCallback(), reads the numerator from the focused WholeFraction, calls CalculatorConfig.getCalculator() without using the result, and passes everything to owner.applyValue. The view model is being reworked alongside this: it moves from Decimal to BigNumber, and its sibling consumers now implement the raw Consumer that this class already uses. So the handler probably no longer lines up with the inner callback class and submission method it relies on. I am pointing it at FractionSetter and submitNumber rather than keeping old aliases alive in the view model, because a second name would only blur the API.

Behaviour should stay the same otherwise. A non-editable owner still drops the value. A focus that is not a WholeFraction still fails the cast, and a null Integer would fail on unboxing. A test should check two things: when editing is allowed, submitNumber receives the focused numerator and the int value; when it is not, nothing is submitted.